The test harness can only start the game as a fresh install, because it always wipes the record store first. That makes it impossible to test that a saved game, or a paid offer's record, survives a restart and comes back on Continue. A second start that keeps the saved data is needed.

Right now Phone.start sets up the headless screen once. It then lists every record store and deletes each one, resets GameCanvas.smsSent and builds a new canvas. toMenu calls start and walks through the logo, the music question and the tutorial to reach the main menu. That is the right baseline for most tests, but a test that saves and then restarts loses its save on the way. I want tests to save, restart, press Continue and check that gold, date, items, smsSent and similar values all come back.

I'll add an overload start(boolean keepSave) that skips only the deletion loop, and a matching toMenu(boolean keepSave). I'll keep the no-argument forms delegating with false, so existing callers still get a clean slate. smsSent is still reset in memory on every start. That is intended, because the restored values then have to come from the record store and not from leftover statics. Tests should pin down that a saved game and a paid offer survive toMenu(true) followed by Continue.